The overview view interface has a method called getChartType, but it returns nothing and actually reloads the overview for the current view type and selected campus. The name misleads anyone reading the callers or the presenter. Please rename it so callers read as a reload.

In NewBiFragment, getChartType just calls loadOverview on the OverviewPresenter with the current viewType value and selectedCampusId. It is called after the campus list setup, after a campus is selected, and from the popup's onAction after showLoading. The presenter's refresh handler also calls it, between hideLoading and showLoading, and its comment says it "reads the chart type". Nothing is read. The method is a reload, so the getter-style name is simply wrong. The interface Javadoc already describes it as reloading the overview.

This is a pure rename to reloadOverview. The behavior stays identical. I have to update the OverviewView declaration, the fragment's override, every call site in the fragment, the presenter call and its comment together, or the build breaks. Other OverviewView implementers probably exist and still need a look. There is no logic to test beyond it compiling and loadOverview still receiving the same arguments.